Non-looping sounds in the AudioPlayer need to play once from the start when requested. Today that path does not reliably start playback. The asset file descriptor also stays open after use, so repeated sound effects can leak descriptors. When preparing a looping sound fails, the player should not try to start it anyway.

When the player is not looping, the current code opens the asset with am.openFd, hands its descriptor to a new MediaPlayer through setDataSource, and then calls a local prepare() helper. I'd rather not depend on that helper for a one-shot sound, because what it does needs a separate look. The simplest route is to call mediaPlayer.prepare() and then mediaPlayer.start() directly on this branch. That also keeps the looping flags out of it, since setLooping(true) belongs only to the looping helper. The AssetFileDescriptor is never closed right now. setDataSource has already read its descriptor, offset and length, so I can close afd right after that call and before either branch. Both branches then release it, and the IOException path stays as it is.

In the looping helper, an IllegalStateException or IOException from prepare() is printed and then execution falls through to start() and setLooping(true). Those calls would then run on a player that failed to prepare. Adding a return in each catch block makes the method exit instead.

A test should check two things. First, a non-looping play actually starts and does not loop. Second, a failed prepare in the looping path never reaches start(). Other callers of prepare() probably need a look too.